The handler that reacts to save-pre-use-check events does not line up with the rest of the app. It throws an unclear exception type taken from a datastore protobuf package and imports LoadingState from the wrong package. It also casts events to a type that does not match what it receives, and reads the date listener through the wrong activity field. It should build against the app's real types and fail in the standard way on an unexpected event.

Right now the default branch of SavePreUseCheckEventHandler casts the incoming object to SavePreUseCheckEvent. It maps the event to cases 1..3 and shows either a NonGuidedChecklistFragment or a ChecklistFragment. Any other index throws j1_2(0, 0), an unclear class imported from androidx.datastore.preferences.protobuf. The date branch reads savePreUseCheckActivity.dateSetListener. The LoadingState import points at input, while sibling code such as SaveMachineResultHandler already uses app.loading.LoadingState. I want the events cast to ViewAction, which is probably what the activity actually emits here. I also want the listener read from the activity's navigationHandler field, which probably holds the DatePickerListener now. Both of these still need checking against the activity.

For the fallthrough case I'll throw kotlin.NoWhenBranchMatchedException. It is the conventional signal for a non-exhaustive when. SaveMachineResultHandler and NonGuidedChecklistModel are moving to the same exception, so the three stay consistent. Keeping a hand-rolled class with magic constructor arguments would leave the dependency on a protobuf package for no reason. The branch structure and fragment choices stay as they are. A test should check that index 3 opens ChecklistFragment and that the other matched case opens NonGuidedChecklistFragment. It should also check that an unmatched index raises NoWhenBranchMatchedException, and that the date branch throws the uninitialized-property error when the listener is null.